The object that `UndoManager.beginTransaction` returns has the type name `UndoManager2`. The name says nothing about its purpose and is easy to confuse with `UndoManager`. Callers that open, fill and commit an undo step should declare it under a name that states it is a transaction.

Today `TextEditAction.submitted` checks whether the value changed, unless `ignoreUnchanged` is off. It then opens a group with `undoManager.beginTransaction(tool)` and adds a `PropertyChangeAction`. Finally it commits the group with a formatted message. The local variable is typed as `UndoManager2`, but the object is one open transaction, not a second manager. I am renaming the type to `UndoTransaction` and leaving the behaviour alone. I am not adding a wrapper or keeping a deprecated alias. The class is used in many places, and a clean rename keeps a single name in play.

Every caller has to follow: `DeleteCommand`, `HideController`, `ShowController`, `PasteController`, `StyleController`, `ColorController`, `ScriptTool`, the scalar-function `EditorListener`, `PropertiesDialogListener` (its field and constructor parameter), and `CanvasObjectUtils.beginUndoAction`, which returns it. Other files probably reference the type as well, so I still need a project-wide search. Because the behaviour does not change, the check is that everything compiles. An existing undo test, if there is one, should still show that one text edit produces one named undo entry.